The iCloud binding test proves that a bound account's calendar and event land in the CalDAV store and that the calendar manager opens. It does not prove that the synced event reaches the app's schedule list, which is what users see. If the handoff from the CalDAV store to the schedule layer breaks, this test still passes. The test should also confirm that the bound event ("Standup" on 2024-03-12, UTC) shows in the schedule query for the current user on that day. The class description should say so too.

The happy-path test binds an iCloud account against the local CalDAV test server. It then looks up the account through `CalStore.findAccount`, checks that the first calendar's display name is "Work", and checks that `queryEventsInRange` over the whole time range returns one event. After that it checks that the screen is finishing and that the calendar manager is the next activity. None of this touches the schedule layer the app's UI reads from, so a sync that stores the event in the CalDAV tables without surfacing it to the schedule list would go unnoticed.

I'll add an assertion right after the store checks. It calls `new ScheduleManager().querySchedules` with the current user from `UserSession.getUserIdInt()` and the window 1710201600 to 1710288000. Those are the UTC-midnight bounds of 2024-03-12 in seconds, the day the test server's event probably sits on. I'll verify that against the fixture. The test then checks that the first entity's `getContent()` is "Standup". I pass false, true, false for the three trailing flags. I still need to check what each one does, so that the query includes CalDAV-sourced entries and doesn't filter them out.

Querying by day instead of an open range pins the event to the right date, which catches timezone or unit mix-ups between milliseconds and seconds. I use `day.get(0)` rather than first asserting the size, so an empty list fails with an index error instead of a clean assertion message. That is acceptable but less readable. The failure paths, a wrong app password and an already-bound account, stay unchanged. The Javadoc gets reworded to mention the schedule list, and the test file needs imports for `List`, `UserSession`, `ScheduleManager` and `ScheduleEntity`.